In the list adapter, only the first six rows (positions 0 to 5) get their name, weight and percent text filled in. From the seventh row on, a row shows stale text from a recycled view or the layout's placeholder text. Every row needs to show its own item's name, weight in kg and percent.

Today onBindViewHolder is one if/else-if chain on position, and only positions 0 to 5 have branches. Each branch sets name, kg_tv and bizhong_tv from list.get(position) and gives the name a colour. Any later position falls through the chain and nothing is bound. A recycled holder then keeps an earlier item's text, and a fresh one shows the layout defaults. The comment above the chain says this outright.

I'm adding a final else that binds the same three text fields the same way, appending "kg" and "%" as the other branches do. I'm leaving the name colour alone there. Positions from 6 on still keep whatever colour the view last had, or the layout default, so I'll update the comment to say only the colour is left unset. A test should bind a position of 6 or more onto a holder that was recycled from an earlier row and check that all three texts match that item.